The car-price vehicle domain model uses names that don't say what the fields hold. vehicleTitleFa actually holds the trim, companyKey holds the raw provider name, and bama and iranJib hold per-source prices. Rename these fields so the model reads clearly for anyone consuming it.

Today CarPriceVehicleDto.toDomain() builds a CarPriceVehicle with fields whose names are misleading. vehicleTitleFa is filled from trimFa, so it is just the trim and not a title. companyKey gets the raw companyDisplayName, which may be blank; the displayed companyDisplayName falls back to "باما", but the raw value is kept. That raw value is the price provider, not a lookup key. bama and iranJib are prices from each source. I am renaming these to trim, priceProvider, bamaPrice and iranJibPrice. I am not restructuring the data, because the only problem is readability. I also update the comment so it refers to priceProvider.

The mapping logic does not change. isAvailable still requires a non-null price greater than 0, iranJibPrice still comes null-safe from pricesBySource, and priceProvider still keeps a blank name blank. The CarPriceVehicle declaration and every reader of the old names, probably UI and view-model code, must be renamed too. A mapper test should check that trim equals trimFa, that a blank companyDisplayName gives a blank priceProvider alongside the fallback display name, and that iranJibPrice is null when pricesBySource is null.